When a signed-out user taps download on an episode, the packages dialog titled for downloads should list the packages that actually allow downloading that content. For La Costa's "El regreso" that means premium's €4.99 and €49.99, and not internacional's €6.99. Today the offer does not match. It matters because users are shown the wrong options to buy. Once a user with a qualifying package logs in from that dialog, picks a profile and opens the episode again, the download should go ahead with no packages' selector in the way.

In DownloadSupToolbarViewModel, when the download can't proceed directly, the code calls buildPurchaseEvent with itemDetail?.id, then contentId, urlVideo and isDrm. The first argument probably identifies the format whose packages the dialog looks up. An episode's own id is not a format id, so the lookup likely returns the wrong set of packages, or none that are tied to downloads. That would explain why the dialog offers a package like internacional instead of the ones that cover downloads.

The narrow fix is to pass itemDetail?.formatId there. I prefer this to changing how the dialog resolves packages, because the other arguments already describe the content, and only this one has the wrong kind of id. I still need to check the other callers of buildPurchaseEvent. If any of them pass an id for the same parameter, they would have the same problem. I also need to confirm that formatId is filled in for downloadable episodes, since a null value would reach the dialog.

The test belongs in DownloadEpisodeTest, next to the existing download cases. It starts on wifi with the home screen, grants luis@example.com the premium package on the fake server, and taps the DownloadState view on "El regreso" while signed out. It then checks that the help_title12 title, €4.99 and €49.99 are visible and that €6.99 is not.

The test then follows the flow further. It taps log_in, signs in through LoginActivity, and expects ProfileManagementActivity to come up, since a premium account has profiles. It picks the first profile and waits for a new ChannelActivity. It reopens the episode and taps download again. It waits until downloadStatus reaches 2, with a long timeout because real downloads take time, and asserts that hasDownload("la-costa-1-1") is true. This pins down both the filtered offer and that no packages' selector blocks the download once the user is entitled. The test needs imports for logIn, LoginActivity, ProfileManagementActivity and ChannelActivity.